The selection action mode in TaskRunner is started with a bare numeric type argument, 1, which hides that it means a floating toolbar. Readers cannot tell which mode is intended without looking it up. The call should say plainly that it wants a floating action mode, with no change in behaviour.

In the branch that takes a SelectionMenuBuilder and an ActionModeHandle, TaskRunner wraps the builder in a SelectionActionModeCallback. It then calls holder.view.startActionMode(callback, 1) and stores the result in holder.actionMode. If that result is null, it closes the handle so the handle is not left open without a mode. The literal 1 is the value of ActionMode.TYPE_FLOATING, so the call is right but hard to read, and it is fragile to edit. I will replace the literal with the platform constant and add the android.view.ActionMode import. I will not add a local constant, because the framework already names this value. TYPE_FLOATING and the two-argument startActionMode both probably need API 23, which the literal call needed too, so the minimum level does not change.

The behaviour stays the same, including the null check that closes the handle. A test could check two things: the view receives type TYPE_FLOATING, and a null return from startActionMode still leads to handle.close().